The animation helpers no longer build. Every place where they hand the current composer to ComposeHelpers2.renderPanel is rejected, because the composer variable's declared type doesn't match the composer type that renderPanel now expects. The same mismatch appears in other UI files, at calls that take a composer or a theme key. I want these call sites to compile again, with the ripple, pulse, colour-swatch and spinner drawing exactly as before. Until they compile, none of these animated widgets can ship.

In the animation helpers, each branch builds or reuses a remembered draw lambda (RippleEffect, ColorFunction, PulseEffect or the spinner content). It stores that lambda with k0 and then calls ComposeHelpers2.renderPanel with the modifier, the lambda, the composer and a changed-flags mask. There are five such calls. In the spinner, the composer sits in a variable oddly named color, which is also used for k0 and passed to alpha.f. In every case the variable is declared with a wider composer type than renderPanel's parameter, so the calls no longer type-check.

I could widen renderPanel's parameter. That would ripple into every other caller and into whatever it forwards the composer to. I could also retype the local variables, but they also feed k0, q, u, V and alpha.f, which probably rely on the wider type. The smallest fix is to narrow each argument with a cast to i02 at the renderPanel call only. The other files need the same kind of adjustment: casts to UiComposer at InfoRow and FilterSection, i02 at rememberComposed, and the CodecPair declared type for the ThemeKeys entries.

The risk is at run time. If the object passed isn't actually an i02, the cast throws a ClassCastException. I expect the live composer always is one, but that still needs a check. The masks, (dirty >> 3) & 14 or 0, must stay as they are. A test should render each of the animated composables, including the spinner path with caller content, and confirm there is no cast failure and the drawing is unchanged.